The agreement (privacy policy) dialog from the shared module can be closed with the back key, although it must stay up until the user answers. After a rotation or other re-creation it does not come back as it should. It needs to stay up through both.

Right now `df_agreement` takes a `Context` in its only constructor. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor. So this dialog probably cannot be restored and fails instead. The fix I want is a default for the parameter, `application.appContext`. That gives Kotlin a no-arg constructor, and existing callers that pass an activity keep working. With the default, `Utils` gets built from the app context. That is probably fine for producing the policy text. I still need to check whether `parentActivity` gets set again after a restore.

The back key works even though `onCreateDialog` calls `dialog.setCancelable(false)`. `DialogFragment` later re-applies its own cancelable flag to the dialog, so that call gets overwritten. Setting the fragment's `isCancelable = false` makes the setting stick. `setCanceledOnTouchOutside(false)` stays as it is. `df_notification` needs the same fix, and the other module dialogs need the same constructor defaults. A test should show the dialog, press back, and check that it is still showing. It should then recreate the activity and find a `df_agreement` again under its tag.